Several test classes repeat the same few lines to render a view into an off-screen bitmap so that they can check pixel colours. The duplication clutters the tests and forces each file to import the graphics classes. Rendering a view for inspection should be a single shared step.

In AdsTest, the remove-ads test creates an ARGB_8888 Bitmap the size of app.paletteBar. It then draws the bar into a new Canvas on that bitmap 60 times, probably to advance its animation before reading visibleCount again. LifecycleTest does the same for toolBar and paletteBar, MenuTest for the view in coloursAtTheCentre, and PaletteTest for the colour editor. PaletteTest sizes its bitmap from view.width and view.height rather than getWidth() and getHeight(), so I need to confirm those agree.

Every one of these classes extends AppTest, so the natural home is a static helper there. It takes a View, draws it into a bitmap of its own size and returns that bitmap. This is better than a per-class utility or an extra assertion helper because the callers only want the pixels. In AdsTest the result is simply discarded inside the loop, and a fresh bitmap on each pass is fine for a test. Once no caller needs them, the Bitmap and Canvas imports can go. The existing assertions are the check: the colours and visibleCount behaviour have to come out unchanged.